DownloadManager's thumbnail download uses an unclearly named response handler, `d_2`, and two overloaded callbacks both called `a`. Success and failure are hard to tell apart. It should use the HTTP library's real handler and callback names, so readers and the compiler can follow which override is which.

Right now DownloadManager fires a thumbnail request through RequestHelper.sendRequest with an anonymous `d_2` handler. The handler is built on `imagea` and overrides two methods, both named `a`. One takes a status code, a `d_2[]` header array and a File. The other also takes a Throwable. Both bodies do nothing, and the comment there says the outcome is never checked. The names make it unclear which override is success and which is failure. The header type sharing the name `d_2` makes that worse.

I'll switch to the library's FileAsyncHttpResponseHandler. The overrides become onSuccess and onFailure, taking cz.msebera.android.httpclient.Header[]. The empty bodies stay as they are, because I only want the names to change, not the behaviour. DownloadHandler uses the same handler and gets the same renames, onProgress included. The signatures have to match the library exactly, or @Override fails. A compile check is the main test. I also need to confirm the thumbnail still downloads to `imagea`.